In the order evaluation screen, the comma-joined list of goods ids sent with an evaluation is built in a local variable named just `s`. Readers cannot tell what it holds without tracing the loop. It should carry a descriptive name, with the submitted request staying exactly the same.

Right now the loop over `orderDataList` builds `s`. On the first item it assigns that item's `getGoodsId()`, and on each later item it appends a comma and then the id. After the loop, `s` is put into `map` under the key "goodsId". A comment above already explains that the value looks like "12,15", but the single-letter name hides that meaning where the variable is used, especially at the `map.put` far below the loop. I'm renaming it to `goodsIds` and leaving the logic alone. I'm not switching to a joiner or StringBuilder, because this is meant to be a pure readability change.

The rename has to cover the declaration, both branches inside the loop, and the final `map.put("goodsId", ...)`. The other `map.put` calls still key off each item's goodsId directly. Nothing changes for an empty list (the value stays "") or for a single item (no comma). A test would check that the "goodsId" entry still comes out as the comma-joined ids in list order.